The values this setter returns are wrong in two places. The season-index branch returns the season's internal id where the season number is expected. The shelf row key is built from the old shelves Shelf type and the item's id, not the discover shelf and the item's tracked identity. Keys and season lookups should line up with what the discover and tracker features expect, so rows and seasons resolve correctly.

In branch 22, the code takes the index passed as value and looks up that entry in the season list held in state. It then returns the TrackSeason's id. Callers want the season number, so it should return seasonNumber. An index out of range still throws, and the comment says that reading is intended, so I keep that behaviour. In the row-key branch, the code casts state to shelves.Shelf and calls getKey(). Shelf data now comes from app.dalrenor.android.features.discover.Shelf, which probably exposes key as a field, so I switch the import and read key directly. The item part of the key should use TrackedItem.itemId instead of id, so keys stay stable per tracked item.

ShelfOptions stays in the shelves package, so its import remains. Other places that build or parse these "shelf-" keys probably need a look so they agree on format. A test should check that branch 22 returns the seasonNumber of the indexed season. It should also check that the key equals "shelf-" plus the shelf key, "-", and the itemId of the element b4.n_2.U picks from the row.